The film ticket flow has tests for the ordinary happy path only, and three rules it depends on have no tests at all. First, a buyer may hold at most four seats at a time. Second, once a seat is ordered it shows as sold to the next buyer, and a stale pick of that seat is refused. Third, a showing past its stop-sale time cannot be opened, and a showing whose hall data fails to load shows a clear error instead of a seat map. The tests should pin down all three rules, and each test should see the seat map only after the showing's sold seats have arrived.

Right now `seats` taps a showing's row in the cinema detail list and returns the seat selection screen as soon as that screen is started. The sold seats for the showing come from the server after that, so a test that taps seats straight away may act on a map with no sold seats marked yet. That doesn't matter for the happy-path order test. It matters a great deal for any test about a seat being taken.

The seat screen probably announces the sold seats with a broadcast once they arrive, because the application's broadcast intents are the thing I can observe from the test. So `seats` will count the application's broadcast intents before the click. After opening the screen it idles the test server until that count goes up, then idles the main looper so that whatever receives the broadcast actually redraws the map. That is more direct than guessing at a view state, and it doesn't depend on how the seat views are built. I should still check that the seat screen really does send exactly this broadcast for sold seats.

`next` always calls `TestServer.idleUntil` before it takes the started activity. In the sold-seat test I open the same showing three times from one cinema detail screen. Some of these starts may already be recorded by the time `next` runs, and idling the server for a condition that is already true adds nothing. It could also disturb what the server has queued. So `next` will peek first and only idle when nothing has been started yet. `getNextStartedActivity` pops the intent, so calling `seats` repeatedly on one activity still gives a fresh screen each time.

For the four-seat limit I tap row 1 at columns 0, 1, 2, 3 and 5, skipping column 4, which is the aisle in the test hall. The test expects the `film_max_buy` toast and exactly four picked seats. Picked seats are counted as children of `ll_piaowei`, which is the strip of chosen tickets, so I'll add a small `picked` helper for that. It also needs `ViewGroup` and `Looper` imports, plus `assertFalse`.

The sold-seat test opens two seat screens before either order exists, and both pick row 2, column 2. The first submits and reaches the OrderPay screen. The second submits its now-stale pick, and the server refuses it with the message "座位已售出或不存在，请重新选座", which should surface as a toast. A third screen, opened afterwards, must treat that seat as sold. Tapping it leaves zero picked, while tapping the seat next to it gives one. That last check guards against a test that passes only because every tap fails.

For the last test, the PL004 row must have no click listener, since it is past its stop-sale time. Then I remove the first hall from the server's state, which is H01, the hall of S0001, and tap PL001. The app should show the `get_cinema_default` toast and start no activity. I wait on the toast rather than on a started activity, because nothing should start. `assertNull` on `getNextStartedActivity` confirms that, and it also relies on the earlier `next` calls having consumed their intents.